When the system recreates the login screen, for example after a configuration change, the password login page no longer works. It has lost its link to the surrounding login dialog, so logging in fails. After recreation, users should still be able to log in with account and password, just as before.

Right now PasswordLoginDialogFragment gets its LoginDialog only through a constructor marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so that path never sets loginDialog. The login flow probably uses it, to hide and show the dialog or to close it on success, so it fails on a recreated screen. TelLoginDialogFragment has the same problem. LoginDialog also needs to read mActivity from getActivity() in getLayoutResId, because on recreation its own constructor argument is lost too.

I'll add an empty public constructor and, in configViews, read loginDialog from getParentFragment(). The page lives in the dialog's child fragment manager, so the parent is the dialog. That works for both kinds of creation, which is better than restoring state through arguments. A test should recreate LoginActivity on the password page, find the page again through the child fragment manager, log in, and check that the game shows.